The PTZ controls binding class is hard to read and maintain. Its annotations, the binding-component and included-layouts types, and the overridden lifecycle methods all carry short, unclear names, such as i.q0_2, h5.l_2, Y(), W(), o(), d0 and c1. Nobody can tell at a glance what a method does or which framework method it overrides. The class should use the standard AndroidX data-binding names and nullability annotations, and behave exactly as it does today. Sibling binding classes are being brought in line the same way, so this one should match them.

PtzControlsBinding extends PanTiltBinding and holds a single ConstraintLayout field, controlsRoot, plus a long mDirtyFlags. Its nullability markers are i.q0_2 and i.o0_2. The included-layouts type is h5.e0_2.i_2 and the component type is h5.l_2. The overrides are d0, c1, Y, W and o, and the constructor calls b0, D0 and q0. Each of these stands for a framework concept, but the names do not say which one, so the class cannot be read without cross-referencing. From how they are used, I read them as follows: d0 always returns false, which fits onFieldChange for a binding with no observed fields; c1 always returns true, which fits setVariable; Y sets the flags to 1 and then calls q0, which fits invalidateAll followed by requestRebind; W reports whether mDirtyFlags is non-zero, so it is hasPendingBindings; o clears the flags, so it is executeBindings; b0 builds the six-slot bindings array, so it is mapBindings; and D0 is setRootTag.

My plan is to use the AndroidX names directly. That means importing NonNull, Nullable, DataBindingComponent and ViewDataBinding, and then renaming each override and call in place. The sibling bindings, such as the doorbell-ringing, zone-source and zone-name classes, are getting the same mapping. Applying it consistently matters because PanTiltBinding and the shared base class have to declare these same names. Otherwise the @Override annotations will fail to compile. I still need to confirm that the parent classes are being converted as well.

The behaviour must not change. mDirtyFlags still starts at -1 and is then narrowed to 1 by invalidateAll() inside the constructor. The super call keeps its argument order of left 4, right 5, down 3, up 2 and center 1, with a local field count of 0. The slot count passed to mapBindings stays at 6, and sViewsWithIds keeps its slot numbers. The comment that mentions Y() should now say invalidateAll(), so it stays accurate. The order inside the constructor also matters: setRootTag(root) runs before invalidateAll(), and controlsRoot has its tag cleared first. I will keep that order, since requestRebind may schedule work against the root.

For tests, I want to inflate the layout through this constructor and check several things. hasPendingBindings() should be true straight after construction and false after executeBindings(). setVariable should return true for any id, and onFieldChange should return false. The five ImageView and View fields should resolve to the views with the expected ids, and controlsRoot should be the root ConstraintLayout. A compile check across all the binding classes will catch any override that no longer matches its parent.